The image-scaling code for task detail text uses misleading local names. `imgheight` breaks the camelCase used by its neighbour `imgWidth`. `degreeW` does not say that it is a scale factor. Readers have to work out what these variables mean. The variables should have clear, consistent names, and the rendering and log output must stay exactly the same.

The image getter reads the text view's width and the drawable's intrinsic size. Only when the image is narrower than the view does it compute `degreeW = width / imgWidth`. It then sets the width to `width - 50` and the height to `imgheight * degreeW - 60`, and finally sets the drawable bounds. The comment above already describes this as a factor, so naming the variable `scale` matches that wording. Renaming `imgheight` to `imgHeight` pairs it with `imgWidth`.

This is a pure rename. I am not touching the arithmetic, the `imgWidth < width` condition or the casts in `setBounds`. I am also leaving the log strings unchanged ("imgheight=", "degreeW=="), so anyone grepping existing logs still finds the same text. Every use of the two locals has to be renamed together, otherwise the code stops compiling. Behaviour is identical, so a test would only need to confirm the same bounds for a given view width and image size, for example the 1000 px view and 500x300 image case in the comment. Similar renames elsewhere, such as `installedVersion` and `total`, belong to the same cleanup.